The input field class that wraps a TextInputEditText and a separate error TextView is hard to read and review. Nearly every access to `editText` or `errorView` first copies the field into a throwaway local with a meaningless name (`textView2`, `view3`, `appCompatEditText`, and so on), often typed as a wider class. There is also a layout-params object that is built and never used, and imports that exist only for these leftovers. I want the class to read as plain, direct code, with exactly the same behaviour for card-number input, password input, error display and text get/set.

Right now the constructor, `setOnClickableFocusChangeListener`, `getText`, `setError`, `setCustomSelectionActionModeCallback` and `setText` all use the same pattern. They assign `editText` or `errorView` to a fresh local, null-check that local, then call one method on it. The locals are declared as `TextView`, `View` or `AppCompatEditText`, which are wider than or different from the field's own type, and their numbered names say nothing. In the constructor, a `TableRow.LayoutParams` is also created with weight 1.0 and never applied to anything. Because of that, the params that are actually used for the error view carry the name `layoutParams2`. It is unclear why the code looks like this, but it gives no benefit to a reader.

The fix is to use the fields directly. I will delete the unused `TableRow.LayoutParams`, rename `layoutParams2` to `layoutParams`, and replace each alias-and-check pair with a null check on the field followed by the call on the field. After that, `TableRow` and `AppCompatEditText` are no longer referenced. I still need to search the rest of the class to confirm nothing else uses them before I drop their imports.

Copying a field into a local before a null check is sometimes done on purpose, to guard against another thread changing the field between the check and the use. I don't think that matters here. These are view fields touched from UI callbacks and the constructor, and `editText` is assigned just before it is used, so the direct form should behave the same. I am also keeping every existing null check rather than merging the runs of consecutive `if (errorView != null)` blocks into one. Keeping them keeps this change mechanical and easy to check line by line. Merging them, or dropping the `Intrinsics.throwNpe()` else-branches in the "pan" block, is a separate decision.

The type widening needs one check. Where a local was declared as `TextView` or `View`, calling `setInputType`, `setTypeface`, `setFilters`, `addTextChangedListener`, `setOnClickListener`, `setShowSoftInputOnFocus` or `clearFocus` directly on `editText` should resolve to the same methods, because `TextInputEditText` inherits from those classes. `setError` is an override on the layout itself, and `errorView.setText`, `setTextColor` and `ViewAttributes.animateFade(errorView, ...)` now receive the `TextView` field directly. I should confirm that `animateFade` accepts that type, which it probably does, since the old locals were also `TextView`.

Nothing outside the class should need to change, because the public methods keep their signatures. The ordering in the constructor stays as it is. The "pan" block still sets the phone input type, the self text-watcher, font 4 and the 19-character length filter. The password block still runs afterwards and replaces the input type. `setError(null)` still fades the error out only when it is not already GONE, then hides it and restores the default hint and stroke colours.

A test should pin this behaviour to show the cleanup is neutral. With type "pan", the field should get the phone input type and the 19-character filter, and `getText` should strip dashes, so "1234-5678" comes back as "12345678". With "pan" and password both set, the input type should end up as text password. `setError` with a message should make the error view visible with that text. `setError(null)` should make it GONE. `setText` and `setOnClickableFocusChangeListener` should still reach the inner field, so the soft keyboard is disabled on focus and focus is cleared.